Every instrumented test that needs a signed-in user repeats the same opening. Each one clears utilcode's SPUtils preferences in its own @Before, then walks through the first launch, taps "Allow" and "一键登录", and waits a guessed amount of time. The chains and waits already differ between test classes. Tests should get a signed-in app through one shared, consistent step, so the fresh-install reset and the wait cannot drift apart again.

Today HomePageTest, and the other test classes I'm touching, each declare a freshInstall @Before that calls SPUtils.getInstance().clear(), except one helper whose signedIn(mobile) calls it inline. They then build the session with AppDriver().firstLaunch().run("Allow").run("一键登录"). Some add .sim(mobile), and the settle afterwards is 3000, 2000, or none at all. HomePageTest's home() polls with until for MainActivity and "精品课程". The duplication lets the reset or the wait be forgotten in one place. A stray `pass` call also sits next to `settle` in some tests.

I'll give AppDriver one sign-in step that takes an optional SIM number. It should clear the preferences, so a fresh install is implied, then do the first launch and the one-click login, and return the driver once it is settled. I'll also align the remaining `pass` waits with `settle`.

With that step in AppDriver, the per-class @Before, the SPUtils imports and the Before imports go. home() keeps its until check for the courses list, because that content still loads after the login. One thing still needs a look: every test that relied on a clean state before doing something other than signing in. Those tests would now have to do the reset themselves.

To check the change, the existing tests should still reach MainActivity signed in, with the right SIM user where one is given.